Several parameter and field names in ChannelItem and the classes around it do not match what the values hold. A boolean called allowNullStr actually turns name derivation on. Constructor arguments called image, desc and lock are stored as the icon name, the thumbnail URL and the visibility flag. These misleading names make the code easy to misuse. Rename them to say what they mean, with no change in behaviour.

In ChannelItem, getIconName(boolean allowNullStr) returns a stored non-empty iconName first. When the flag is true, it derives a file name from the url. When the flag is false, it returns null. So the flag means "derive a name", and allowNullStr reads backwards. The five-argument constructor has a similar problem. It stores image in iconName and desc in thumbnailUrl. It sets shown and visible from lock.equals("true"), so lock is really a show flag. Its javadoc has to explain this mapping, which is a sign the names are wrong. I rename the parameters to deriveName, iconName, thumbnailUrl and show. I also update the javadocs, and the "desc is stored as thumbnailUrl" note is no longer needed. The names elsewhere in the project have the same kind of drift. ChannelItemInfo's title2 should probably be publishedAt. VideoDetailsLoader passes a URL through parameters called token, title and details, and those should all become url.

Parameter renames do not affect callers, but renaming the title2 field does. Every use of it needs updating, and I still need to find where it is read and written. The constructor parameter named iconName now shadows the field, so the body has to keep using this.iconName. The show.equals call still throws if show is null, just as it did with lock. A test should confirm that getIconName returns the same results for both flag values, and that the constructor still maps its arguments to the same fields.